In the live-course code, several local variables have placeholder names that say nothing about what they hold. In LiveCourseManager, the question looked up from the course info DTO is called `question1`, and it feeds a long run of merge calls into the question view's regulation object. Similar numbered or single-letter names appear in the question listener and the playback manager. Readers have to trace each assignment back to learn what the variable means. The locals should get descriptive names so the intent is clear at a glance, with behaviour left exactly as it is.

Right now, in LiveCourseManager, the code fetches a Question through `liveCourseInfoDto.getQuestionById(q.questionId)` and stores it in `question1`. It then casts the question view's regulation to `ILiveCourseInteractDtoMerge` and passes about twenty fields of `question1` into merge methods, all through safe calls. Those fields run from `callRollInfo` and `encourageInfo` through `hotWords`. The name `question1` suggests there is a `question0` or some other numbered question nearby, and there isn't. What it actually holds is the question definition from the course info DTO, which is a different thing from the `q` being processed. When those two sit side by side, the name is what tells a reader which one is the static info and which is the runtime item. So the name matters here.

I plan to call it `infoQuestion`. That keeps the "question" noun and adds where it comes from, the info DTO. I thought about a longer name such as `questionFromCourseInfo`, but the variable appears on close to twenty consecutive lines, so a short name reads better. I also considered inlining the lookup or pulling the merge calls into a helper. Both would change the structure, and this work is only about naming, so I'm not doing either.

Nullability needs care. The lookup result is nullable, and every access uses `?.`. Renaming must keep every one of those safe calls, so that a missing question still passes nulls to the merge methods, as it does today. Each reference in that block must be renamed. Missing one would either fail to compile or bind to some other symbol, so I'll check the block carefully.

The same kind of cleanup goes in the companion files. In LiveCourseManagerQuestionListener, `currQuestion1` is the current question that is about to be finished. It becomes `questionToEnd`, and the `onQuestionFinished` call keeps passing its `questionId`, its `qTypeId`, the constant 3, and null. In LiveCoursePlaybackManager, the booleans `b1` and `b2` become `hasValidNextQuestion` and `isNextChain`. The conditions themselves stay the same: the next question must be non-null with an id other than 0 or -1, and `isChain` must be true, defaulting to false.

Nothing outside these functions should need to change, because these are locals. No new behaviour needs a new test. The existing tests for question setup, question finishing, and chain-question lookup in playback should pass unchanged. That is the check that the rename altered no logic, including the null path where `getQuestionById` finds nothing. If there is no coverage for the chain-next lookup, I would consider a small test for the ids 0 and -1 and for a non-chain next question.